The dp-to-pixel and screen-size helpers in com.ads.mediation now go by the name DisplayUtil2 instead of DensityUtils. BrushSizeAdjustBar and the other custom views still import and call the old class. The brush size slider needs to build and behave as before: the thumb and size-preview corner radii, the brush size range, and the enlarged touch target around the thumb should all stay the same. The sticker, seek bar, cutout, color and settings views need the same update so the app compiles consistently.

BrushSizeAdjustBar converts several dp values to pixels through DensityUtils.dpToPx. These are the thumb drawable's corner radius (24), the initial sizePx, the preview circle's corner radius (50), the minSize and maxSize bounds (2 and 24) used when updating the brush size, and the 10 dp padding that isTouchOnThumb adds around the thumb's bounds for hit testing. The helper class these calls point at is now called DisplayUtil2 in com.ads.mediation, so the import and every call site here have to follow.

I'm keeping this a pure rename rather than putting in an alias class or a local density helper. A forwarding DensityUtils would keep two names for one utility, and inlining the density math per view would scatter the conversion logic. I'm assuming DisplayUtil2.dpToPx takes the same Context-plus-value arguments and returns the same int as before. That should be checked, because the float overloads matter: CutoutView and EditColorView pass 50.0F, 80.0F and 40.0F. The int result also matters, since callers assign it straight to int variables like padding and handleSize. getScreenWidthPx and pxToDp need the same check, because CutoutView uses the first and EditColorView uses the second. SettingView's 480 px width threshold depends on getScreenWidthPx meaning what it did.

The same mechanical swap applies in StickerView, EditColorView, ShadowSeekBar, CutoutView, SettingView and probably a few other files. After that, nothing should reference DensityUtils, and a full build will confirm it. Behavior should not change. A test that pins dpToPx, pxToDp and getScreenWidthPx results at a fixed density would catch any drift in the renamed helpers. So would a check that BrushSizeAdjustBar's minSize and maxSize still match 2 dp and 24 dp at a fixed density.